Clean up the camera module: when it opens the camera screen and touches the external DCIM files directory, it copies the instance context into extra Activity-typed locals through casts that add nothing. The code should read more simply and behave exactly as before.

Both spots in CameraModule already check that mWXSDKInstance is non-null and that getContext() is an instanceof Activity. They then cast the context into a local variable used only once. The first local is passed to CameraActivity.show along with the title, net name, order number, user name, phone time and address, before jsCallback is set. The second only calls getExternalFilesDir(Environment.DIRECTORY_DCIM) and discards the result, probably so the directory gets created. getExternalFilesDir is a Context method, so that cast buys nothing. For show, I still need to confirm its first parameter accepts a plain Context, since I won't touch CameraActivity.

I'll keep the instanceof Activity guards. Removing them would change when the camera opens and when the callback is stored, and this is meant to be a cleanup only. The static jsCallback assignment stays as it is, including the fact that each call replaces the previous callback. A test should check that with an Activity context, show still launches and the callback is stored. With a non-Activity context, neither should happen.